Adapters and dialogs across the app fetch skin-aware text colors through a class called `e_2` with a method `g`. Those names are unclear and hard to search for. The wanted outcome is that every call site, including StockSupplyRecommendInnerAdapter, uses the skin library's descriptively named color lookup. Rendering and theme switching must stay exactly as they are.

In StockSupplyRecommendInnerAdapter, the bind step picks the name's text color by calling `e_2.g(mContext, ...)`. A selected stock gets market_color_AFB3B6 and the delete icon, and any other stock gets market_color_82888D and the add icon. The call site never says what `g` does, and the import of `skin.support.content.res.e_2` is the only clue that it is skin-related. I plan to use `SkinCompatResources.getColor` from the same package, which should resolve the color against the active skin in the same way. The drawables come from `AppContextHolder.getResources().getDrawable` and stay as they are. Making them skin-aware would change behaviour and is not part of this work.

This is a mechanical rename that repeats the same swap across many Java and Kotlin adapters and dialogs, such as PopupListAdapter, AlertBottomSheetAdapter and MilestoneDialog. Each one needs both the import and every call updated. I still need to search for remaining `e_2` references in files I haven't touched. A test or visual check should confirm that the selected and unselected rows still get their respective colors under each skin, and that they update after a skin switch.